The pay repository implementation class does not compile. Its queries that load pay periods with their pay days, and pay offers with their deliveries, goals and engaged-details-by-rate, call relationship loader helpers by names that do not resolve. The bonus mapping also reads its timing converter through a property name that does not resolve. Nothing that depends on this repository can build until that is fixed. The class should compile and behave exactly as intended: each relationship is filled before rows are built, and bonus timing still goes through the converter, null included. No query or mapping should change.

Each query that returns a join type follows the same pattern. It makes a first pass over the cursor to collect keys into maps such as _collectionpayDays, _collectionpayDeliveries, _collectionpayGoals and _collectionpayEngagedDeliveryDetailsByRate. It rewinds with moveToPosition(-1), calls a fetch helper to fill the lists held in those maps, and then builds PayPeriodJoin or PayOfferJoin rows that take those same list instances. The calls currently use long names like __fetchRelationshippayDaysAscomGarvotiaDataDaoIPayRepositoryPayDayJoin. In the bonus mapping, the timing is read with bonusTimingConverter.retrieve(_tmp).

The build fails because those identifiers do not match what the class actually declares. The helpers are probably declared as _fun_payDaysFetch_1, _fun_payDeliveriesFetch_1, _fun_goalsWithProgressFetch_1 and _fun_engagedDetailsByRateFetch_1, and the converter property is probably __bonusTimingConverter. I still need to check those declarations and confirm their parameter types match the map types passed in. The calls sit in the list query, the single-result query, the offer query and the coroutine-style single-result query, so every one of them has to change, not just the first I find.

I could rename the declarations to the long names, or add forwarding wrappers. I prefer pointing the call sites at the existing names. That keeps each declaration as the one source of truth and adds no extra layer. It also keeps the renaming to the call sites, which matters because the declared names are probably used consistently wherever they are declared and initialised. The helper names have an unclear form, but they are what the class declares, so I match them rather than invent new ones.

Ordering is the main thing to keep intact. Each fetch must still run after the key pass and before the row loop or moveToFirst. In the offer query, all three fetches must still finish before the second loop. I only swap names and keep every call where it is, so the fill-then-build order and shared list instances stay as they are. For the converter, retrieve is still called with a possibly null _tmp, so the null-timing behaviour does not change. The effective and expiry dates are untouched.

The first check is that the module compiles. Beyond that, a test should insert a pay period with several pay days and confirm that both the list query and the single-result query return those days attached to the right period. It should do the same for an offer with deliveries, goals and engaged details by rate. A bonus row with a NULL timing column should come back with whatever the converter returns for null.